The game screen's static fields have names that say nothing about what they hold, such as busy2, speedMul, bag2 and gameOver. Tests that wait on screen transitions or check the player's items are hard to read. A reader gets no hint that "gameOver" really means a text box is open. These fields need descriptive names so the tests read as what they check.

In the new-game test, the fade-in wait polls GameScreen.busy2 and checks that GameScreen.speedMul is even. Elsewhere in the harness, the fade-out is recognised by busy2 being set while speedMul equals 1. From that use, busy2 is the "a screen transition is running" flag and speedMul is probably the transition's kind (odd for fade-out, even for fade-in), not a speed multiplier. The same problem runs through the other tests. gameOver is checked as "the text box" being open, bag2 is the item bag, and inventory holds the worn equipment.

I'm renaming these on GameScreen rather than adding comments at every use. I'll take busy2 to transitionActive and speedMul to transitionType, and do the same for textBoxOpen, itemBag, wornEquipment, quickSlots, learnedSkills, savePointCursor and activeList. Every reference in the game code and in the harness and tests has to follow. The assertions keep their values: parity 0 on fade-in, type 1 on fade-out. The tests should still pass unchanged in meaning, which shows that the rename alters no behaviour.